The edit screen is wired to its views inconsistently. It inflates through a helper other than the standard Android data-binding utility, points at a layout name that does not match the rest of the project, and looks up the image editor with repeated `findViewById` calls. It also drives the editor through setter calls that no longer match the editor's property-style API. Its helpers (the value, info and click observers) copy the same patterns. I want the screen and its helpers to use the generated binding throughout and the editor's current API, with no change in behaviour.

Right now `onCreate` inflates the screen through `BindingUtil.setContentView` with `R.layout.edit` and sets `viewModel` on the binding. It then calls `findViewById<ImageEditor>(R.id.editor)` almost everywhere it needs the editor: in the tab listener, in every LiveData observer, on restore, in the done handler, in `onSaveInstanceState` and in `applyEditMode`. The tab layout is reached as `binding.editTabLayout`. The editor is driven through methods such as `applyEditInfo`, `restoreEditInfo`, `setPhotoFile`, `setDocumentImage`, `setProcessedFile`, `setHasBorderless` and `setLoadingChanged`. The initial image load runs on a dispatcher referenced as `T4.a_2.q`, a name whose meaning is unclear.

I want one consistent path. I'll inflate with `DataBindingUtil.setContentView` against `R.layout.activity_edit` and set the view model through `setViewModel`. The editor becomes `binding.editor` and the tabs become `binding.tabs`, matching the ids the generated binding exposes. Going through the binding removes the repeated view lookups, and it gives each access a type checked at compile time, so the explicit `ImageEditor` type argument is no longer needed. For the coroutine I'll name `Dispatchers.Main` directly. The surrounding comment does not say which scope this work runs on, so nothing here shows the thread behaviour stays the same. I'd still confirm what the old reference resolved to.

For the editor I'll switch to its property-style API. The loading callback becomes an assignment to `loadingChanged`. Photo, document and borderless values become assignments to `photoImage`, `documentImage` and `hasBorderless`. Applying edit info becomes `initEditor`. The processed file goes to `originalImage`; I should check that this is really the editor's slot for the processed result. The edit colour needs care. The view model holds a raw value, while the editor wants an `EditColor`, so I'll look the value up among `EditColor.values()` by `v`. An unmatched value is then silently ignored rather than passed through. The old call also passed `false` as a second argument, and I need to make sure that flag carries no behaviour the property setter drops. On restore the old code passed a possibly null `edit` straight in. Now I only call `initEditor` when it is non-null, which seems to be the intended reading anyway.

In the done handler I'll use the `copyToTempFile` extension on `copyTo` instead of the free-function form. The hand-built `ImageEditInfo` copy, which swapped in the new image path only when `src` exists and both bounds dimensions are above zero, becomes a call to `editor.updateInfo(null)`. I'm assuming that method applies the same guard and picks up `editor.image` itself. That needs checking in the editor before I rely on it, because otherwise `originalInfo` could receive stale or wrongly updated info. The existing delete of the previous image is kept.

Several helper classes reach into this activity. `EditInfoObserver`, `EditorValueObserver` and `EditorClickListener` all do their own `findViewById(R.id.editor)`, and `EditInfoObserver` also reads `editTabLayout`, so they move to `binding.editor`, `binding.tabs`, `initEditor`, `documentImage`, `photoImage` and `hasBorderless` in the same pass. That keeps everything compiling against the renamed binding fields, and they need `binding` to stay reachable from outside the activity. The layout resource rename also has to exist on the resource side, with `editor` and `tabs` as the view ids.

To test this I'd check a few things. Tab ids `dot`, `rotate` and `crop` are still assigned and selected after inflation. Rotation with and without `busy` restores the editor images and the saved tab. An unknown colour value leaves the editor colour alone. Pressing done with a missing `src` or empty bounds leaves the edit info path unchanged, while valid bounds update it to the new temp file.